The WebView screens that show a website or custom page have three lifecycle problems. Pressing Back can crash the activity when its WebView was never set up. The activity's own state is not saved along with the WebView's. The WebView is never released when the activity is destroyed. These should be fixed the same way on every such screen, so Back, rotation and teardown behave alike on all of them.

Today onKeyDown calls this.webView.canGoBack() without checking the field first. If Back arrives before the WebView exists, for example after setup bailed out early, that call throws a NullPointerException. onSaveInstanceState writes the WebView state into the bundle but never calls super, so the activity's own saved state (view hierarchy and whatever MivorioActivity stores) is lost. onDestroy only calls super, so the WebView is never destroyed and probably keeps its native resources and a reference to the activity. I add a null check to the Back condition, so a missing WebView falls through to super.onKeyDown. I call super first in onSaveInstanceState. In onDestroy I call webView.destroy() when the field is set. I'm keeping the per-screen structure rather than moving this into MivorioActivity, because each subclass owns its own webView field. The same three edits are repeated in every Website and Custompage activity.

In this file, the about:blank clearHistory call also wipes the pages loaded before the placeholder. I'm documenting that Back then leaves the activity, as it does on the other screens. Tests should cover three things. Back with a null webView must not crash. A saved bundle must hold both the WebView and the superclass entries. Destroying the activity must call destroy() on the WebView.